In the gift list fragments and the interest search screen, several local variables and fields use capitalized names (`Item`, `GiftFriendItemView`) or misspellings (`SearchCancleIcon`). These read like type names, and in one case a local even shadows its own class name. The code should follow normal Java lowerCamelCase naming so it reads clearly and the next person editing the adapters is not misled. Behavior must stay exactly the same.

In GiftMyFragment's row binding, each slot fetches a GiftMyItemView from giftItemViews into a final local named `Item`. That local is used in four places. It is bound with a GiftItemSlideListener whose onSlideStart stores it in mOpenedView. It is assigned to mFirstView when the guide pref check passes. It is compared against mFirstView in the else branch that clears a stale first view. A capitalized local looks like a class reference, which makes the anonymous listener and the identity comparison harder to read. I'll rename it to `itemView` everywhere in that scope. It has to stay final, because the anonymous listener captures it.

The same pattern appears elsewhere, so I'm fixing it consistently. GiftFriendFragment has an `Item` local and a local literally named `GiftFriendItemView`. InterestSearchFragment has the misspelled field `SearchCancleIcon`, which becomes `searchCancelIcon`; it is probably private to that class, but I should check for any other references before renaming. This is purely a rename, so there is no logic to test beyond compiling. A quick manual check that sliding one gift row hides the guide on the previously opened row, and that recycled rows still clear mFirstView, would confirm nothing was mis-replaced.